After a share response is parsed, its text and URL fields (content, pic, url, the WeChat, QQ and Weibo texts and so on) can still be null when their keys are missing, even though dealNull is meant to normalize them. Anything building the share screen then has to guard against null itself. These fields should come out normalized; url1010 stays as parsed.

NetShare.dealNull currently calls dealEmpty on each field and ignores whatever it returns. Java passes the reference by value, so the helper cannot replace the field's value. Whatever normalization it does never reaches content, csContent, pic, qContent, ssContent, the url fields, the WeChat texts, qqContent or weiboContent. A field that was null after parsing stays null. The method appears to do its job but leaves the object untouched, which is probably why nulls still reach the share code.

The fix is to assign each field from a helper that returns the normalized string. I plan to use the single-argument dealNull(String) overload, which is probably inherited from BaseNet. I still need to check that it exists there and what it returns for null; presumably an empty string. I will leave url1010 out on purpose, as the comment says, and only update the wording so it names dealNull. A test should parse a response with these keys missing, call dealNull, and check that each listed field is non-null while url1010 remains null.